On the account consumption details screen, the period and consumption results are observed with the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on, callbacks can fire more than once or touch a stale binding. The observers should follow the view lifecycle.

Right now `bindData` observes `consumptionPeriodsResult` and `consumptionResult` through `observeResourceUsingBuilder(this)`, so the fragment is the lifecycle owner. A fragment outlives its view, for example on the back stack. Each time the view is recreated, `bindData` probably runs again and adds another observer, while the old ones stay active. The old ones then still call `binding.monthLayout.setOnClickListener` and `renderConsumptionList`. That can touch a binding whose view is gone, or do the same work twice.

The fix is to pass `viewLifecycleOwner` in both calls, so each observer goes away when the view is destroyed. The two observers must change together, or one stream keeps the bug. I'm not rewriting the callbacks. I still need to confirm that `bindData` is called only after the view exists, from `onViewCreated` or later, because `viewLifecycleOwner` throws before that. A test should open the screen, navigate away and back, and check that each result renders once and does not crash.